When the CM36 Pro's RX unit is found in its bootloader and the RX firmware file exists, the RX is flashed. If a whole-device update still has a pending step aimed at the RX, that step fires after the transfer finishes and sends the RX back into the bootloader. The RX should finish its update cleanly and stay out of the bootloader.

In the RX recovery path, once RXFirmwarePath exists, the code stops the running upgrade through upgradeManager, clears HID input, stops the loop read and then restarts the transfer. It does not change currentOTAType or isCheckKM20Device, and it leaves queued MSG_CHECK_HID_STATE and MSG_SEND_NEXT_BIN messages on mHandler. A full update that was partway through can still hold one of those messages. When it runs after the RX transfer, the sequence moves to its next step, probably the one that pushes the RX into the bootloader, and the freshly flashed unit goes back into the bootloader.

I will set currentOTAType to FIRMWARE_TYPE_RX, clear isCheckKM20Device, and remove both queued message types before stopUpgrade. That marks the RX as the unit now being updated and drops the stale scheduling. Guarding each handler would spread this check across several places. MicCM36UpdateActivity.upgradeCM36RX has the same gap and needs the same fix. A test should start an RX bootloader upgrade while a whole update's next-bin or HID-check message is pending, and check that the RX is not re-entered into the bootloader after its transfer.